The screen invokers, including ScreenStateInvoker, are typed against the opaque callback interfaces Wc.p_2, Wc.a_2 and Wc.l_2, and their re-invocation method is named o. Kotlin-side code that expects standard function types cannot hand its lambdas to these classes or call them as functions. They should use the standard Kotlin function interfaces, so lambdas pass in and out without adapters.

ScreenStateInvoker stores a session state, a navigation event, two no-argument callbacks, a one-argument close callback, flags and two booleans. It implements Wc.p_2 and exposes the call as o(composer, changed), casting the composer to S.k and the changed value to Integer. The callback fields and constructor parameters use Wc.a_2 and Wc.l_2. What these Wc types are is unclear from their names, and that is the problem: callers built around kotlin.jvm.functions types cannot pass their lambdas straight through. I'll use Function2 for the invoker and Function0/Function1 for the callbacks, and rename o to invoke so it overrides Function2's method. The alternative is to keep the Wc types and add adapters, but that leaves two parallel callback vocabularies.

The body of invoke keeps the same casts and null-dereference of changed. The same switch has to happen together in DetailsScreenInvoker, DialogInvoker, ScreenModelInvoker, DualModeInvoker (including its casts of first/second) and the ScreenContent.content, details and column signatures. Otherwise the arguments passed into content will not match its parameters. Remaining uses of Wc.a_2, l_2 or p_2 elsewhere still need a look. A test should build the invoker with plain lambdas, call invoke with a composer and an Integer, and check that a Unit result comes back and that the two no-argument callbacks end up on the buttons.